In MediaPermissionUtil, the storage-permission snackbar hint fetches its strings by raw integer resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The hint should resolve the same title and usage text through named string resources, like the other permission helpers.

Right now, when the interceptor's launchPermissionRequest runs in MediaPermissionUtil, it first calls the super implementation, so the real permission request still launches. Then it builds a hint by calling activity.getString three times with literal numbers: two for the read/write title and usage, joined with ": ", and one for the snackbar heading. These literals only stay correct as long as the generated resource table does not shift. Nobody reading the code can tell which strings they mean. The same pattern appears in the camera, location and history-video code, and those are being converted in the same pass.

I want to import the app's R class and use R.string.snackBar_readAndwrite_permission_title, snackBar_readAndwrite_permission_usage and snackBar_permission_title. The "snackBar_readAndwrite" spelling is unusual, and no other helper uses it, so it has to match the name in the string resources exactly. The separator, the call order and the SnackBarUtil.showSnackHint signature stay as they are. I need to check that these names exist in the string resources and that they map to the same text the numbers pointed at. The check that matters is that the snackbar shows the same heading and message as it did before.